Tapping an episode in the series episode list can crash the app when the adapter's episode collection is null. A tap should still open playback, with an empty episode list handed on, instead of throwing a NullPointerException.

The item click listener in SeriesAdapterEpisode calls selectSaison.selectListChaine in three places: when listEpisode is null or empty, when it has entries (using a subList from position to the end), and in the IllegalArgumentException fallback. Each call passes episodes!!.toList(). So if episodes is null when the user taps, the !! throws a NullPointerException. The catch only handles IllegalArgumentException, so this exception escapes the listener and the app crashes.

The fix is to use episodes.orEmpty().toList() at all three call sites. A null collection then becomes an empty list, and selectListChaine still gets a valid argument. Wrapping the calls in a broader catch would hide other failures, so converting the null directly is the narrower fix. The listEpisode!! uses stay as they are, because they sit behind the isNullOrEmpty check. A test should tap an item with episodes set to null, with listEpisode both empty and non-empty, and check that selectListChaine receives an empty list and nothing throws.